The bitmap loader leaks streams. Every time it decodes an image from a URL or a cached file, it opens an input stream, hands it to the decoder and never closes it. Each image load does this twice, once to read the bounds and once for the real decode. The same is true of the other streams these loading methods open. On a device that loads many thumbnails, this leaves open connections and file descriptors behind until garbage collection, and can exhaust them. Every stream the loader opens should be closed once decoding finishes, whether decoding succeeds or fails.

Right now, every URL-based loader in BitmapManager calls BitmapFactory.decodeStream on the result of casting new URL(url).getContent() to InputStream. It does this once with the bounds-only options to learn outWidth and outHeight, and then again after computing inSampleSize and the config. Neither stream is kept in a variable, so nothing can close it. The folder-based loaders have the same pattern: they pass new FileInputStream(file) straight into decodeStream. Each decode leaves a connection or file descriptor open until finalization, and because the two-pass bounds read doubles the count, a list of thumbnails leaks quickly.

I want one place that owns the open–decode–close sequence, so I'll add two small private static helpers. decodeUrlStream opens the URL content, decodes it with the given options and closes it in a finally. decodeFileStream does the same with a FileInputStream. Each call site then becomes a single call with unchanged arguments, and the bounds pass can simply ignore the return value as it does today. I could instead wrap each call site in its own try/finally. That would repeat the same five lines in over a dozen places and make it easy to miss one. The decoder consumes the stream, so the second pass can't reuse the first one. Opening a fresh stream per helper call keeps the current behaviour intact.

The folder methods also have a try block in each branch, including the else branches, that works with a stream variable named stream. Those try blocks end in OutOfMemoryError catches and never close it. I'll add finally { stream.close(); } to each of those blocks. Before I do, I need to confirm that stream is declared in scope at each of those points and can't be null when the finally runs. A null there would turn a handled OutOfMemoryError into a NullPointerException.

The helpers declare IOException. The URL call sites already sit inside code that has to deal with the IOException from getContent(), so that should compile as is. The file call sites previously faced only FileNotFoundException from the constructor, so I need to check that each enclosing method catches or declares IOException and not just FileNotFoundException. The same applies to the new stream.close() calls in the finally blocks. Closing in a finally also means an exception from close() could replace an OutOfMemoryError or decode failure that is propagating. I accept that, since the existing catches already treat these loads as best-effort.

Everything else stays as it is. Sample-size calculation, RGB_565, inPurgeable and inInputShareable are all unchanged. A null bitmap is still passed to addBitmapToMemoryCache, and saveBitmapToFile still runs before caching with its result ignored. The helpers return exactly what decodeStream returns, so a failed decode still yields null for the caller.

A test should pin down that each stream is closed after every decode. It should cover both the bounds pass and the full decode, for URL and file sources. It should also cover the path where decodeStream returns null and the path where the decode throws, for example by using a stubbed stream that records close(). For the folder methods, it should check that the existing stream is closed in both branches even when the OutOfMemoryError handler runs. It should also confirm that the returned bitmap and the cache contents match what they were before.